An upload request today carries only chunking, content-type and preprocessor settings. It cannot describe a multipart upload: where it goes, with which method and headers, the JSON metadata, the content, how the requests are made, and who hears of progress. The upload code needs these to send a file along with its metadata.

Right now UploadRequest holds final fields like maxChunkSize, contentType and useDefaultPreprocessor, read once from the builder. The upload path in TaskCallable already expects more from it: upload.transport.newRequest(upload.url, upload.method, requestHeaders, body), upload.listener, upload.progressInterval and upload.progressUnit, and it synchronizes on the upload object. The multipart body takes a boundary, the metadata string, headers for the media part and a BodySource. So the request has to carry url, method, a HeaderMap of headers, metadata, content, an UploadTransport, an optional listener and the progress interval and unit. It also needs the set of characters a boundary is drawn from, so the caller can build a random boundary.

I am making these plain mutable public fields rather than builder-backed finals. They are set after construction and read by the upload code, which takes the upload's lock only around wiring up progress and starting the request. headers starts as an empty HeaderMap so callers can add to it directly. listener may be null, and the upload code already checks for that before wiring up progress. A test should check that a request built with metadata and content yields a body starting with the boundary and JSON part. It should check that the boundary uses only the allowed characters. It should also check that progress is reported only when a listener is set.